The project's shared logging helper is still called ALog. That name is terse and unclear next to the other classes in com.minovo.android, such as ApplicationMinovo. The helper should be known everywhere as AppLog, so a reader can tell at a glance that it is the app's own logger. The rename has to reach every caller, including the browser data object's login-check code, the settings screen and the BravaTec filter presenters, so the build still compiles. Every log call must print the same text at the same level and place as it does now.

In this browser data object, the login-log checks write diagnostics through ALog.e. Examples are the "LOGINCHECK" messages when the stored loginlog value is "fail" or empty, when isLoginCheckTimeOut starts, when the ETCDATA_LOGINDELAY window in minutes has passed, and when the stored timestamp throws a ParseException. The logging class is being renamed to AppLog in the com.minovo.android package. Because of that, this file's import of com.minovo.android.ALog and each call site must point at the new name, or the file will stop compiling.

I am keeping this a pure rename. The code offers other routes: moving these messages onto Utils.Print, which the same method already uses, or leaving a deprecated ALog that forwards to AppLog. I am not taking either. Switching to Utils.Print could change the level or the filtering of the output. A forwarding shim would leave two names for the same thing, and the whole point is to have one clear name. So every ALog.e becomes AppLog.e with the same string argument. That includes the Korean text and the concatenation with getTitle(), ETCDATA_LOGINDELAY and e.getLocalizedMessage(). The control flow does not change: each branch still returns true or false exactly as before. The one thing to confirm is that AppLog keeps an e(String) method with the same behaviour. That depends on how the class itself is renamed, so I still need to look at it.

The rename reaches well beyond this file. SettingActivity's kakaoLoginFail handler logs through the old name. ListBravaTecBottomTypePresenter and ListBravaTecDefaultTypePresenter both import it and call it throughout their parsing and ordering code. Other users probably exist too. I will search the whole project for ALog, including any fully qualified references and any reflection or ProGuard rules that name the class. A single missed import would break the build. A stale keep rule could quietly drop the class from a release build.

Testing is mostly a matter of compiling. The project should build with no remaining reference to ALog. Beyond that, a check on isLoginCheckTimeOut should confirm the logic is untouched. It should return true for an empty value, for "fail", for an unparseable value, and for a timestamp older than the delay. It should return false for a recent timestamp. The LOGINCHECK lines should still appear at error level.